Chords in the chord/lyrics editor sometimes show up in the wrong place, especially in songs with blank lines or chords far into the text. This happens when the song is first shown and again when the chord color is changed. Every rebuild should put each chord at its saved position, the same way each time.

Both rebuilds of contentSpannableString follow the same steps. They render lyrics_content through Html.fromHtml with newlines turned into <br/>, then call appendChord for every entry in the position-to-chord map: hashMap in the initial build, chordsMap in the color-change path. The new comment and my reading of appendChord suggest that a chord on a blank line inserts a space into the text. That shifts every later index, so the saved positions only line up if they are applied in ascending order. Iterating a HashMap's keySet gives no such order. For small Integer keys it often looks sorted, which hides the bug, but larger positions come back scrambled, and a blank-line space can land after a chord that should already account for it.

I'll iterate a TreeMap copy of the map in both loops. Switching the field types to TreeMap would touch every place that builds or passes these maps, and some may depend on HashMap, so that still needs a look. A sorted copy is local and also leaves the iterated map untouched while appendChord puts into chordsMap. Keys are int positions, so TreeMap's ban on null keys should not matter. A test should use lyrics with blank lines and chords at positions past the first few dozen characters, then check that the first build and the color-change rebuild place each chord at the same index.